The Robolectric runner that drives the app does not act like a device in several places. When the app calls System.exit inside a catch (Exception) block, the run carries on as if the process were still alive. PackageManager reports every permission in the manifest as granted, even one the user denied. An empty argument given through the args file is dropped. The SDK keeps state from one start to the next, and the app cannot ask again for a permission straight after an answer. Back can wrongly answer a permission request. Work the app posts during the last wait is lost. Methods that take a Context are not found by "call". Runs should behave as they would on a device.

Today `ExitCalled` extends SecurityException, so a catch (Exception) block in the app swallows it and keeps running code a real process would never reach. Making it an Error gets it past those handlers. `main` and `run` should still report it as an exit. I need to check that whatever catches `ExitCalled` in this runner catches it by its own type and not as some general exception. Permissions have a similar problem. Robolectric's ApplicationPackageManager counts anything the manifest requests as granted, while `Context.checkPermission` follows the grant state the runner sets. I will add a shadow whose `checkPermission(permission, packageName)` sends the call to the application's `checkPermission` using `Process.myPid()` and `Process.myUid()`. A shadow only works if it is registered, so robolectric.properties has to list it for both the runner and the tests.

The args file is split into lines and empty lines are filtered out, so an intentional empty string vanishes. I will read the whole file as UTF-8 and expect a NUL after each argument. I then strip the last NUL and split on NUL with limit -1, and an empty file gives no arguments. The join in `main` uses \u0001, and its split also needs limit -1, or trailing empty arguments are lost there too. Whatever writes the args file must switch to the NUL-terminated form. That lives outside this class and needs a look.

`resetSdk` currently drops the `FusionSDK` instance by reflection. The adapter keeps the Application that the previous start handed it, and `BiTrackingUtil` and `GameRoleInfo.paramsIsEmpty` carry state across starts. I will keep the FusionSDK instance but null its `_adapter`, close the tracking util, and set `paramsIsEmpty` back to true, as a fresh process would have it. FusionSDK is probably referenced elsewhere in a way that makes swapping the instance worse than clearing the adapter. The other singletons stay on the reflective reset list.

Permission answers currently call `onRequestPermissionsResult` directly. That skips the activity's own dispatch, so a request made inside the callback is not seen as a new request. I will build the intent the system uses with `buildRequestPermissionsIntent`, attach the names and results as extras, and deliver it through `shadowOf(activity).receiveResult` with RESULT_OK, which goes through the same path as on a device. For the same reason, `follow` must not record an ACTION_REQUEST_PERMISSIONS start as a pending for-result. Otherwise a later back would answer the permission request, when only grant or deny should.

In `call`, parameters are filled with the activity whenever the type is assignable to Activity. That misses methods that take Context or an interface the activity implements, and it wrongly fills a parameter typed as a different Activity subclass. Using `types[i].isInstance(activity)` both for counting and for filling fixes both cases. One edge case: a method whose Context or Object parameter was meant to come from the arguments will now get the activity instead. That seems acceptable.

The wait loop sleeps after each idle, so anything posted during the final sleep is never run. After the loop I will idle the main looper once more, then report and follow. Tests should pin down several cases: an exit inside a catch (Exception) ends the run; PackageManager reports denied after a deny; an empty argument reaches the app; a re-request right after a deny appears as a new request; back leaves a permission request open; a method taking Context can be called; a second start after `resetSdk` gets a fresh adapter.